The native-id helper methods in Util (the group, report, dataset and gateway variants) each assign their formatted result to a local variable and then immediately return it. Several of them also reassign the incoming id parameter to do so. This adds noise, trips static-analysis rules about unnecessary locals and parameter reassignment, and makes the helpers harder to read. I want these methods to return their values directly, with the id formats and every caller-visible result left exactly as they are today.

Right now getGroupNativeId builds "groups/%s" from the group's id, or from "me" when the group is null. It stores that in a local called id and returns it. The object-taking overloads getReportNativeId, getDataSetNativeId and getGatewayNativeId delegate to their String overloads, also through a throwaway local. The String overloads are worse. They reassign the id parameter with String.format, using "%s/reports/%s", "%s/datasets/%s" or "%s/gateways/%s" on top of the group's native id, and then return it. Overwriting a parameter like that is the pattern linters flag, and the extra local earns nothing.

I want to return the expression directly in each of these. That keeps the id parameter unchanged and drops the intermediate variables. I'm not going to restructure further, for example by merging the three String overloads into one generic formatter taking a segment name. That would be tidy, but it changes the method surface, and this is meant to be a pure readability cleanup. The existing comments about the "groups/me" fallback and the "groups/g1/reports/r1" example still describe the behaviour accurately, so they stay. The Javadoc and signatures are untouched, so no callers need changes.

Behaviour has to match exactly. A null group must still produce "groups/me", and a report "r1" in group "g1" must still give "groups/g1/reports/r1". Tests should pin those outputs for reports, datasets and gateways, covering both a null group and a real group, and both the object and String overloads. Any existing tests of these helpers should pass without edits.